Crash reporting is wired up inconsistently. Different classes import a CrashReporter from different packages, or call an unclear helper. SharedLibUtils calls also use names that do not say what the method does. This file should report the out-of-memory failure through the app's single diagnostics reporter and gate skin saving on storage permission, like the rest of the app now does.

SaveSkinClickListener builds a new skin row only if SharedLibUtils.hasPermissions(ClockActivity.mActivity) returns true. Otherwise the comment says only a toast is shown. When saving runs out of memory, it shows the errorememoriainsuff toast, logs a debug line, and hands the error to CrashReporter.logError, imported from crash.reporting.core.util. Other classes import a CrashReporter from still other packages, so the reporting path differs per file. I'm moving every caller to app.diagnostics.CrashReporter. For this catch, which handles an out-of-memory error rather than an Exception, the right entry point is logThrowable. I'm keeping logException for the Exception catches elsewhere, such as AlarmActivityTabHost.

For the permission gate, VideoListFragment already moves to SharedLibUtils.checkStoragePermission. I'm using the same call here instead of keeping a near-duplicate plural hasPermissions, so both screens gate on one check. The toast, the debug log and the skin-writing logic stay as they are. Still to check: nothing else calls the old names, and app.diagnostics.CrashReporter really has a logThrowable that accepts an Error. A test should confirm that a denied permission writes no row, and that an out-of-memory error still shows the toast and reaches the reporter.